The wallet's theme colors have misleading names. The transaction history row colors outgoing amounts with "selectedTint", incoming ones with "brandBlueAlt" (which is green), and pending spinners with "pressedTint" (which is amber). Readers can't tell what a color means, and red/green/amber usages drift out of sync. Sent, received and pending styling should read by meaning and stay consistent across screens.

In HistoryTransactionRow, the circle behind the arrow uses focusTint for outgoing and rippleTint for incoming. In the theme, focusTint is ErrorContainer and rippleTint is PositiveContainer. The icon and the signed amount use selectedTint and brandBlueAlt, which are ErrorRed and Success. The pending spinner uses pressedTint, which is Warning. So the colors on screen are already right, but the names come from interaction states and suggest nothing about direction or status. The same alias pattern shows up in the transaction list, SendForm, HistoryScreen and ConnectApprovalScreen. Several of these aliases also duplicate others, such as errorTint and selectedTint.

I won't rename each alias one by one. I'll point call sites at the roles that already exist: ErrorContainer and PositiveContainer for the circle, errorTint and successColor for the icon and amount. I'll rename pressedTint to warningTint. Since warningTint is the only new name, I'll add a warningTint field to WalletThemeKt in place of pressedTint, so anything reading it from Java is probably affected and needs a look. Once no code references the old aliases, I'll delete them and the AppColors members that mirror them. Colors must not change, so a test, ideally a screenshot, should pin that outgoing still renders red, incoming green and pending amber.